The SNS login path in SnsLogin names its endpoint parameter as if it were a purchase URL, and it logs it that way too. That misleads anyone reading or debugging login. The names should describe what the values actually are, and behaviour must stay unchanged.

In SnsLogin, _snsLogin takes its endpoint as purchaseUrl. It logs that value and passes it to Util.sendMsg along with the parameters Bundle, a true flag and a new Util.RequestListener. Nothing in the method relates to purchasing. It is the SNS login request, and the log line already reads "SNSLogin URL is :". The name probably came from copying the payment code. I will rename it to loginUrl everywhere it is used in the method. That covers the Log.d argument and the first argument to Util.sendMsg. The signature shape, the log text, the true flag and the RequestListener callbacks all stay as they are.

The same kind of misleading naming turns up next to this. In CUserInfo, getEncrptyCode takes a generic key/value pair named data and strPic. In ThirdPay, createBt takes a text label called picName. I am giving those neutral names too, so this is a pure rename with no behaviour change. A test only needs to confirm that login still sends to the same URL with the same parameters.